In DuplicateFinder, the loop that walks a node and its descendants names its loop variable `nb`. That name says nothing about what it holds and makes the duplicate-collection code harder to read. The variable should get a clear, descriptive name, with no change in behaviour.

The loop takes each element from the iterator over `nodeAbstract.getWithDescendants()` into a local called `nb`. When that element is a `NodeFile`, it casts it, wraps it in a `DuplicateNodeFile`, and puts it into `allDuplicatesList` keyed by checksum. The name `nb` is unclear and does not match the type it holds, so a reader has to look back at the declaration to see what it is. I'm renaming it to `node`, which matches `NodeAbstract` and how the rest of the loop body reads.

This is a purely local rename. The variable is confined to the while-loop body, so only the declaration, the `instanceof` check and the cast need to change. Nothing outside the method is touched. The type check, the wrapping and the multimap insertion all stay the same. No new test is needed. Whatever existing tests cover duplicate detection should still pass unchanged, and the compiler will catch any occurrence I miss.